The mark-code scan and validation code uses the unclear name "elteTec" for what are really product mark codes. This spans the edit-scan view model, its fragment, the receipt item screen, the KKM protocol classes and the sale coroutine. The members should be renamed to say "mark codes" so the code reads clearly, with no change in behaviour.

Today the edit scan screen observes viewModel.elteTecData to fill the recycler with MarkCodeScanItemViewModel rows. It also reads elteTecData.value as the "markSet" entry of the "EditElteTecScanFragmentResult" bundle, falling back to an empty mutable set. The meaning of "elteTec" is unclear, while everything around it already speaks of mark codes. Examples are MarkCodesScanBaseFragment, MarkCodeScanItemViewModel and the comments in the view model. So I am renaming the view model's elteTecLive/elteTecData pair to markCodesLive/markCodesData, and updating every reader in one pass.

The other readers are the fragment here, DeleteCodeLambda, and the generated binding for the edit-scan layout. That layout's data binding expressions probably need a look too. I am leaving the fragment-result key and the "markSet" bundle key as they are, because ReceiptItemFragment listens for exactly those strings. I am also not touching the OnlineOrderItem.elteTec field, since it may be serialized. The KKM interface rename, validateElteTec to validateMarkCodes, has to go through every implementation and caller together, or the build breaks. A test should check that scanned codes, and deletions, still reach the recycler and come back in the fragment result.